The login screen no longer compiles against the current base activity and generated binding classes, and the about, feedback and other screens fail the same way. The app needs to build again with login, click handling and checkout-title behaviour unchanged.

LoginActivity overrides getViewModel with a nullable LoginVM return type, even though ViewModelProvider.get never hands back null. In onCreate it attaches the click listener by assigning viewDataBinding?.loginActivityClickListener as a Kotlin property. The base class probably now declares a non-null return type for getViewModel, so the nullable override no longer matches. Property syntax on the binding also probably stops resolving, perhaps because the binding exposes only a setter or its getter no longer pairs with it. I am not certain why and still need to check the generated class.

The smallest fix is to return a non-null LoginVM and call setLoginActivityClickListener directly. That keeps the existing null-safe viewDataBinding?. access, so nothing new can crash. The same listener setter change applies in AboutAppFragment and FeedbackBottomSheetFragment. FeedbackBottomSheetFragment also needs its showErrorDialog import taken from ErrorDialogs. A test should confirm that the login screen's listener is still attached and that the checkout title logic is untouched.